Several Robolectric tests, including VideoLotteryTest, VideoTest and MessageTest, each spell out by hand the same wait: until the fake server has seen a given call, OkGo has no calls still running, and the main looper is drained. The wait should be stated once and reused, so the tests stay short and consistent.

In VideoLotteryTest, after a loop that builds XinwenShipingActivity and takes it through setup, pause, stop and destroy, the test calls Screens.idleUntil. The condition checks that server.calls contains "GET n/getNew" and that OkGo's OkHttp dispatcher reports zero running calls. The test then idles the main looper with shadowOf. VideoTest and MessageTest repeat this same three-step wait for "GET cn/loadClassifies" and "GET notify/getAll", and each imports Looper and OkGo only for it.

I'll put the pattern into Screens as one helper. It takes the AppServer and the call string, runs idleUntil with that condition, idles the main looper once more, and returns the idleUntil result so each test keeps its assertTrue. The final idle will run even when the wait fails, whereas now a failed assertTrue ends the test before the idle runs. Then I can drop the Looper and OkGo imports from these tests. Screens will need to import OkGo and AppServer.